The visitor-avatar popup (VipVisitorAvatarPop) and several sibling popups no longer build against the library versions the project now uses. They refer to a preferences helper and a Glide request-builder type under unclear names, and to a blur transformation from a package that is no longer there. They also rely on the popup base class calling their content-view factory. The popups need to compile and behave as before: the right layout is inflated and bound, one to three avatars show, and avatars stay blurred unless the stored "key_login_visit_other_right" flag is true.

Right now VipVisitorAvatarPop extends razerdp's BasePopupWindow and overrides onCreateContentView. That method inflates pop_vip_visitor_avatar_layout through createPopupById and binds the ButterKnife fields. When the avatars are shown, the popup reads the visit right through o1_2.i().f(...), with false as the default. It then builds one, two or three Glide requests typed as app.glide.DrawableRequestBuilder, and for one of them it uses the raw type. The blur comes from transformation.BlurTransformation. It is unclear what o1_2 and its i/f methods stand for. None of these names match what the project's preferences, Glide and transformation libraries expose, so the file fails to compile.

The fix is to use the real APIs directly. The preference read becomes SPUtils.getInstance().getBoolean with the same key and the same false default, so the rule stays the same: no stored right means blurred avatars. Each builder becomes RequestBuilder<Drawable>, which is what GlideFacade's load chain should return. That also ends the raw-type use in the single-avatar branch. The blur import moves to jp.wasabeef.glide.transformations.BlurTransformation. I could write thin local wrappers that keep the old names, but that would only keep unclear names alive. The other popups, such as WechatStrongPop, MessagePopup and VisitedCPopup, move to the same library types, so doing the same here keeps them consistent.

The base-class change matters more. With the BasePopupWindow version in use, onCreateContentView is probably not an overridable hook any more, so the @Override annotation has to go. With no base-class hook, nothing calls the method on its own anymore. The view would never be inflated, and every @BindView field (ctOne, ctTwo, ctThree and the rest) would stay null. I will keep the method and call setContentView(onCreateContentView()) first thing after super(context), before setOutSideDismiss and the rest of the setup. I could move the inflation into the constructor body instead, but keeping the method leaves the binding code in one place and matches how the sibling popups handle it.

One ordering detail needs checking. The content view is now built before this.context and this.avatarBean are assigned. The inflate-and-bind code shown only uses createPopupById and ButterKnife.bind, so that should be fine. I still need to confirm nothing later in onCreateContentView reads those fields. The DiskCacheStrategy.a references and the centerCrop calls are not touched here. I will leave them for now and note them separately. For null avatars, the guard stays as it is. For counts of one, two and three, the visibility switching between the three layouts stays the same.

Other files change too. WechatStrongPop, MessagePopup and VisitedCPopup need the same builder type, the same setContentView call in their constructors and the @Override removed. VisitedCPopup also moves to the standard RxJava scheduler and observer classes. There are probably more popups and helpers using o1_2 or the old Glide wrapper type, and they will need the same sweep until the build is clean.

A test should check three things. First, constructing VipVisitorAvatarPop leaves the bound views non-null. Second, avatar lists of size one, two and three each make exactly one of ctOne, ctTwo or ctThree visible. Third, the blur is applied when "key_login_visit_other_right" is missing or false and skipped when it is true, so the default-false behaviour is locked in.